The agenda-flow visit tests only check adding a visit. Nothing checks that editing an existing visit, such as changing its comment, or moving it to another free slot, reaches the server and the cached day list. The add tests also never pick a service on the details form. Because of that, they do not act the way a doctor does, and they may pass only because of how Robolectric's spinner reports selections. I want the add tests to choose a service the way a user would. I also want coverage for editing and moving a visit, so that regressions in those paths get caught.

Right now AddVisitTest runs the agenda flow in three ways. It picks a slot from ChooseSlotActivity or from the day list, fills FillDetailsActivity, confirms, and checks server.data and the day's cache. None of these tests touch the service spinner on the form. They rely on whatever the spinner happens to report, and under default Robolectric that can differ from a real device. It may report position -1 or change selection before layout. I want the spinner to act as Android does. So I set the system property robolectric.useRealSpinnerSelection in setUp and clear it in tearDown, so it does not leak into other test classes. The old-flow test file I am writing alongside does the same, which keeps the two suites consistent.

To pick a service I add a small chooseService helper. It finds the first Spinner in the activity's decor view and searches the adapter positions for a view whose text equals the wanted name. It calls setSelection and then waits until selectedView shows that text. I match on the rendered adapter view rather than an index, so the test does not depend on the order of the seeded services. Waiting on selectedView matters because real selection only lands after layout. The patient-suggestion test chooses "Konsultacja internistyczna" and the two new-patient tests choose "USG jamy brzusznej". I place each call right after the form appears, before the name fields are filled. If a name is missing, the first() call fails loudly, and that is what I want.

For editing, I add an editForm helper. It finds the ItemsDuringDayFragment whose days list is just main.currentDay and waits for a cardView whose text contains the patient's name. It clicks that card, opens the details activity, and taps its fab. Then it waits until the surname field is not empty, which tells me the form has been filled from the existing visit. This goes through the real user path rather than starting the activity with a hand-built intent, which is the point of these tests.

The new test works on visit 1004, Tomasz Zieliński, tomorrow. First it checks that the phone is prefilled as +48600300400. Then it sets the comment to "Na czczo", confirms, and waits until both server.data.event(1004).comment and the cached booking from getItemsInAddresses match. Next it reopens the edit form and taps the row whose text contains the add_visit_slot string. It chooses the last free slot of tomorrow for doctor 1 and confirms the details form without other changes. Then it waits for the server event's start and the cached booking's start time to equal the new slot. The cache uses joda types, so I convert through strings, which sidesteps time-zone conversion.

Edge cases: the move has to pick a slot that really is free. Taking the last entry from freeSlotsOf avoids clashing with the first slot that other tests use. The second pass over the edit form also runs after the first edit has been saved, so it exercises reopening an edited visit.

Housekeeping: the ViewPager and assertNotNull imports are now unused, so I drop them and import Spinner. I also update the class KDoc to cover editing and moving, and add N12 to the list of jobs.